When a user picks a document and then leaves the loan document upload screen, the background file preparation keeps running. It should stop when the screen's view goes away, so no stale work runs on IO or touches a fragment that is gone.

Right now the observer builds its IO scope from a standalone Job(). That job has no parent, so nothing tied to the fragment can cancel it. The resolver is read up front and a LoadingRunnable is posted to the UI thread, then the preparation runs in scope2 on Dispatchers.IO. If the user navigates away mid-preparation, the work probably keeps going and later tries to update a fragment whose view is already destroyed.

The simplest fix keeps the existing scope2 and job2 structure. I make job2 a child of viewLifecycleOwner.lifecycleScope's Job, which means importing lifecycleScope. I could launch straight in lifecycleScope with withContext(IO), but parenting the job changes the least. I use the view lifecycle and not the fragment's own lifecycle because the UI this updates belongs to the view. One edge case is that viewLifecycleOwner throws if there is no view, so this code must run while the view exists. Any later cancel of job2 still behaves the same. A test should destroy the view during preparation and check that job2 is cancelled and no UI callback runs.